On the activity message screen, the pull-to-refresh indicator keeps spinning forever in three cases: when the server returns an error message, when the request fails, and when there are no messages to show. The list should leave its refreshing state in every case, not only on success, so users aren't stuck looking at an endless spinner.

In ActivityMessageActivity the request callback handles a few outcomes. When the response JSON carries a "msg", it only toasts that message through CommonUtil.sendToast. In onFailure it only prints the status code and error. In the branch that hides activity_list and shows no_data_view, it only swaps which view is visible. None of these paths tells activity_list that the refresh is done. Probably only the success path with data calls onRefreshComplete, so the header stays in its loading state otherwise.

The smallest fix is to call activity_list.onRefreshComplete() at the end of each of those three paths. A single call in some shared place would be tidier, but the success path presumably already handles this itself, and the empty-data branch sits in separate display logic. I still need to check whether onRefreshComplete behaves correctly on a list that is set to GONE. Tests should cover server-message, network-failure and empty-result responses, and in each case the refreshing state should end.